The program-list sizing code in the category adapter is confusing to read. A value named as a height is actually the number of programs in the list, and it is then turned into a real height. I want the naming to say what each value means, with no change to the resulting list height.

Right now resizeProgramList copies adapter.getMaxProgramListSize() into a local called listHeight and passes it to getListHeight, whose parameter is also called listHeight. That value is an item count. getListHeight multiplies it by the ruutu_live_item_size dimension, then adds a third of one item and a title size, so the true height only exists on return. Calling the count a height makes the formula read like height times height. I plan to drop the local, pass the adapter call straight in, and rename the parameter to listSize. Renaming the method would be a bigger change than the problem needs, since it really does return a height.

The arithmetic stays exactly the same. With 90px and a size of 3 it still gives 390px, as the comment says. titleSize reads the same dimension as oneItemHeight. Whether that is correct is a separate question, and this cleanup does not touch it. The rename is local to these two private methods, so nothing else should need to change. If a test exists, it should confirm that the computed layout height for a known list size is the same as before.